The base activity calls helpers under names that don't match what the mention adapter and the app utilities actually provide. It clears the mention list with one name, and for the immediate-update fallback it calls a "no update" helper. Related screens have the same kind of mismatch. The goal is for these calls to use the real method names so the project builds, with unchanged behaviour.

In `BaseActivity`, the end-of-animation callback clears the mention list only when the activity is finishing and `mentionAdapter` is not null, then hides `listView`. That call uses `clearItems()`. `checkForAppUpdate` starts the update flow when one is available. For `AppUpdateType.IMMEDIATE`, when there is no update or the lookup fails, it falls back to `AppUtils.handleNoUpdate`. Both names appear to be out of step with what the adapter and `AppUtils` expose, so I'll point the calls at `mentionAdapter.clear()` and `AppUtils.openPlayStore(BaseActivity.this)`. I still need to confirm that `MentionAdapter` defines `clear()`, since `BaseAdapter` itself doesn't. I'll also update the Javadoc so it names the real fallback.

I'm keeping the guards exactly as they are: the null check, the `isFinishing()` condition, and the rule that only `IMMEDIATE` falls back, in both the no-update branch and `onFailure`. Renaming is better than adding shims under the old names, because shims would keep the mismatch alive. The same kind of fix is needed elsewhere: view-binding `Utils` calls, Picasso's `resize`/`centerCrop`, `AppSettingsDialog.show()`, `stringProvider`, and the avatar loader. A test should check that an immediate update with no update available, or with a failed lookup, opens the Play Store, and that other update types don't.